Several suspend lambdas never suspend, yet their invokeSuspend still reads CoroutineState.COROUTINE_SUSPENDED into a local that nothing uses, and still imports it. Readers take this as a sign of a suspension path that does not exist. Remove the dead local and import without changing behaviour.

In SetIndicatorEnabledTrue, invokeSuspend starts by assigning CoroutineState.COROUTINE_SUSPENDED to result2. It then calls k0_2.Q(result), sets the flag on IndicatorState and stops indicatorAnimation. As the existing comment says, there is no suspension point, and result2 is never read or returned. The local and the continuation.CoroutineState import are dead. Many sibling lambdas have the same unused local, including ImagePickerLambda, MonthFilter, ChannelEmptyCheck, HasResultCheck, ScrollStep and LaunchSaveCoroutine. So I'm cleaning them all together rather than fixing one file.

I'm not rewriting these as plain functions or changing the SuspendLambda/SuspendBlock base classes, because that would touch how they are constructed and invoked. Reading a static field has no side effect, so dropping it changes nothing. The k0_2.Q(result) call must stay first in each body. In each file I need to check that CoroutineState has no other use before I drop the import. Existing tests should pass unchanged, since the return values and side effects are the same.